The session cookie syncer doesn't hold together. It expects an API client that exposes a token store directly, but the app's dependency container is what actually gets passed in. The background steps it starts after a login or logout also have nothing behind them that can reach the syncer's state.

After a logout, the stored member key should be cleared. After a login, the member key should be requested from the server. Observers of the session should still hear about changes.

Without this, session state and the member key drift apart after sign-in and sign-out.

Today `SessionCookieSyncer` takes an `a9.ApiClient`. Both `syncCookies` and the login path write to `client.tokenStore.store` via `g5_2.G`, with a `ClearSessionLambda` in one case and a `SuspendTask` carrying the identifier and password in the other. Each then launches `CookieSyncLambda(this, null, kind)` in the syncer's `scope`: kind 1 on the logout side and kind 2 on the login side. The login path also emits on `events` directly.

The object actually wired in is the dependency container, so I'll import `app.di.Dependencies` under the `ApiClient` alias. That keeps the constructor signature readable. The container exposes a general `store`, which I cast to `AuthTokenStore`. On that class I'm adding a `getStore()` accessor that returns the tokens' preferences `DataStore`, so the existing `g5_2.G` calls keep writing to the same place. The cast throws if the container ever hands over something else. I accept that for now, but I'd like a test that builds the syncer from the real container so a wrong binding fails early.

I'm defining the step builder in this file as a top-level function. It returns a `suspend CoroutineScope.() -> Unit` that branches on `kind`:
- 0 emits on the syncer's `events`.
- 1 writes an empty value through `PreferenceWriter("", null, 4)` into `myProfileUseCase.service.state.dataStore`, clearing the member key.
- 2 calls `myProfileUseCase.service.requestMemberKey()`.
- Any other kind throws `IllegalStateException`, so a typo fails loudly instead of silently doing nothing.

I'm keeping the existing `(owner, completion, kind)` shape so the call sites stay as they are, and leaving the continuation argument unused. A sealed set of step classes would be tidier, but it would mean touching every launch site for no behavioural gain. For the function to reach `events` and `myProfileUseCase`, both move from private to internal. That widens visibility only within the module.

Other pieces have to line up too. `PushTokenRegistrar`'s settings become `MemberSettings`, and `NotificationSettings` gains Kotlin-callable suspend setters. Whatever else used `a9.ApiClient` or `tokenStore` probably needs the same switch. I also still need to confirm what the preference key behind `PreferenceWriter` kind 4 is.

Tests should cover:
- After `syncCookies`, the member key in the profile data store is empty.
- After login, `requestMemberKey` is called once and `eventFlow` emits.
- Kind 0 emits.
- An unknown kind throws.